Every error logged through the app's LightChat logging helper is also sent to the Bugly crash reporter as a caught exception. Routine error logs are not crashes and should stay local. The logging helpers should also be callable from Java, and debug logs should be able to carry their own tag.

Today the file has two top-level functions. logDebug joins its arguments with spaces and writes them under the fixed "LightChat" tag. logError does the same through LogUtil.e, then builds a Throwable from the message and hands it to CrashReport.postCatchedException. That means every logged error shows up in Bugly as a caught exception, which mixes ordinary diagnostics into crash data. Top-level functions are also awkward to call from Java.

I'll move both into an object with @JvmStatic methods so Java callers get a clean static call. logError drops the Bugly call and the CrashReport import, and passes its single nullable message straight to LogUtil.e under the TAG constant. logDebug now takes a caller-supplied tag and joins its nullable parts with no separator. That is a change in format, so callers that relied on the spaces need to add their own.

All existing logDebug and logError call sites probably have to be updated. They need the new qualified name, a tag argument for debug calls, and a single message for error calls. I should also check whether LogUtil.e accepts Any?, or whether the message needs converting to a string first.

A test should pin down three things: logError no longer reports anything to Bugly, a debug line keeps its parts in order with no separator, and a null part prints as "null".